The Alipay result wrappers keep more than the app ever uses. AuthResult stores the raw result string, memo, auth_code and alipay_open_id, and it has a toString that prints all of them, yet callers only check resultStatus and result_code. Trim AuthResult so it keeps only what drives the success check. That way these values are not held or dumped into logs for no reason.

At present AuthResult takes the Map from AuthTask.authV2 and copies resultStatus, result and memo into fields. It then splits result on & and records result_code, auth_code and alipay_open_id. The toString prints every one of those values. As far as I can tell, the only thing callers rely on is the success rule: resultStatus equal to "9000" and result_code equal to "200". The other fields are probably only reached through toString. I still need to check the project for any caller that reads the auth code or open id, or that logs the object, before I drop them. I also need to check for any use of PayResult.toString or its memo, since I'm trimming PayResult the same way.

My plan is to remove the unused fields and the toString rather than just hiding them from toString. Keeping fields that nothing reads would leave the same data sitting in memory. result becomes a local variable inside the constructor, because it is needed only for parsing. The null checks stay, both for the map and for result, and so does the removeBrackets handling of quoted values. The class comment should then mention only resultStatus, result and result_code. A test should pin down the parsing: a result such as result_code="200" with removeBrackets true gives 200 from getResultCode. It should also cover a null result leaving resultCode null, and a null map not throwing.